The fields of `PortfolioDateRange` are called `dates`, `start` and `end`, and those names don't say what they hold. Two of them are pre-formatted display strings. Rename the fields so callers can tell at a glance which one is the raw range and which are the formatted start and end dates. Behaviour must stay exactly the same.

`PortfolioDateRange` carries a `DateRange` in `dates` and two strings in `start` and `end`, produced by `Formatters.formatDate`. Reading a call site, `start` looks like a date, not a display string, and `dates` is vague next to the `DateRange` type it holds. I am renaming the fields to `dateRange`, `formattedStartDate` and `formattedEndDate`. Call sites pass arguments by name, so every construction and every property read has to follow. That includes both branches in `PortfolioDatesUseCase`: the one that resolves the dates and the one that keeps the requested dates for other countries. It also includes `defaultRange`, which runs from the start of the year to today. UI code that reads these properties probably needs updating as well, and I still need to check that.

The values do not change. The formatted strings still come from the resolved `dates`, not from the inputs, and the comment that says so stays. Existing use-case tests should pass unchanged once they use the new property names. They should still confirm that the formatted strings match the resolved start and end dates.